PublicKeyCredentialRpEntity checks equality and non-null constructor arguments through a helper with the unclear name l_2, called as a and e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers so their purpose is plain, with behaviour unchanged.

Today equals compares name, id and icon with l_2.a. The two-argument constructor calls l_2.e with the parameter label first and the value second for both name and id, then sets icon to null. These calls appear to be a null-tolerant equality check and a parameter null check, but the names hide that. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead. Objects.equals would work for equals. A hand-written null check would probably give a different exception message from other Kotlin callers, so using Intrinsics for both keeps them consistent. The main trap is argument order: checkNotNullParameter takes the value first and the label second, so each null-check call has to swap its arguments.

The same replacement is needed in the other webauthn entities, in several lambdas and adapters, and in IterableWrapper, where l_2.d and l_2.i are also used. In files that import app.graphics.l_2, the I6 helper is written with its full name, so those spots need attention too. A test should check that equals holds when both icons are null, that it differs when any field differs, and that a null name or id fails and reports the correct parameter name.